The About screen shows the app's name and version but gives people no way to reach the support site. It should have a button that opens the support page in a browser, and show a clear error when no browser is installed. Navigation should also not crash when the back stack holds a destination that has no screen registered for it; it should show a fallback screen instead. While doing this, the screen callbacks (actions, back, and moving to other screens) should use one consistent naming scheme, so every destination is wired the same way and is easy to check.

Right now `NavDisplay` builds its `entryProvider` with no fallback, so every `Destination` pushed onto the stack must have a matching `entry`. The comment above it says as much. A key without one probably makes the provider throw instead of showing anything. `AboutScreen` takes only a `back` lambda, so it has nowhere to put a support action. The other screens get their callbacks under mixed names: `action = viewModel::xxxAction`, `back`, `addNewRelay`, `addByLine`, `onClickAppDestination`, `onSearchClick`, and `results` for the app search list.

For About, the screen composable gets `onNavigateUp` and `onSupportClick`. Opening the URL is not its job. The entry in `NavDisplay` passes a lambda that calls `appContainer.navigateURI` with the support address and `R.string.error_no_browser`. That way the missing-browser case is handled where the container already manages intents, and the screen stays a pure UI function that tests can render with default no-op callbacks. The address goes in a private constant at the bottom of the file, and the error string needs the `org.brarovio.vpn.R` import. For unknown keys I pass a fallback to `entryProvider`, so a stray key shows a placeholder screen rather than failing.

I rename every screen's parameters to one scheme: `onEvent` for view-model events, `onNavigateUp` for back, and `onNavigateToX` for forward moves (`onNavigateToBridgeBot`, `onNavigateToBridgeLines`, `onNavigateToAppDetail`, `onNavigateToSearch`). The search list becomes `searchResults`. I could keep bound method references such as `viewModel::bridgeSettingsAction`. Instead, each screen's events and its navigate-up go through a small per-screen handler built from the view model, or from the stack and `onCloseRequest`. That keeps the call sites uniform and probably gives Compose stable objects instead of fresh lambdas. The name of the About entry's navigate-up wrapper is unclear and needs a second look so it matches the rest. Forward moves stay inline `stack.add(...)` lambdas, since they are one-liners.

Those handlers live outside this file, so the stack-popping helper cannot stay a private extension. It becomes an internal top-level `onNavigateUp(stack, onCloseRequest)`. It keeps the same rule: if the stack holds more than one entry it removes the last, otherwise it invokes `onCloseRequest`. `NavDisplay`'s own `onBack` calls it the same way. Each screen composable also has to change its signature to the new names, and the view models probably need their event types exposed for the handlers. `AppRoutingScreen`, for example, now takes `onEvent: (AppRoutingViewModel.Event) -> Unit` and sends `UpdateRouting`, `RefreshCircuits` and `ProtectAllApps` through it.

Edge cases to handle. Back on a single-entry stack must still close the host and not leave an empty stack. Support with no browser must show the error string rather than crash. The fallback must only catch keys with no entry and must not hide registered destinations. `AppDetail` needs a real installed package to show anything meaningful.

A test should launch `ComposeActivity` once per `Destination`, passing the serialized destination in the `SCREEN` extra. After waiting for idle, it should check that each screen's title text is present: Bridges, Add bridges, Bridge bot, Exit location, App icon, About, Apps, Search, and "Use the VPN for this app" for an `AppDetail` on a package installed through Robolectric's package manager shadow. That pins down that every destination has an entry and renders under the new wiring. A second check that `MainActivity` still shows its Connect button guards the non-Compose start path.